When a selected bend is dragged with a port-assignment move mode, the port hint shown on the target node lags one drag step behind. It reflects where the bend was before the current step, so it can sit on the wrong side of the node. The hint should always follow the bend's position after the current step.

Right now the drag handler in MoveSelectionMode computes dx/dy, updates lastX/lastY, and calls selectionOnMove, and the base selectionOnMove does the actual moving of the selected nodes and bends. A subclass that overrides selectionOnMove to compute a hint, probably PortAssignmentMoveSelectionMode, likely runs its logic before calling super, so it reads stale coordinates and its hint trails the drag by one step. Relying on every subclass to call super in the right order is fragile. Instead I move the moveNodes/moveBends calls into the drag handler itself, ahead of selectionOnMove, so the hook becomes a pure after-the-fact notification. The base implementation then does nothing, and the javadoc should say the move has already happened.

Subclasses that call super.selectionOnMove still work and keep no double move, because the base body is now empty. Subclasses that override it to stop the default move would now see the selection move anyway. I still need to check them. A test should drag a selected bend above T and then back to its left, and assert that the hint is drawn on T's west side at the bend's height.